LoginManager's public methods, including the auto-register, account-binding, SMS code, phone-binding, account-recovery, confirm-login and bound-phone lookups, return an unclear type named `b0` from a package `g.a`. Callers can't tell what they are getting, and it doesn't match the RxJava `io.reactivex.Observable` the rest of the app expects. The class also imports its HTTP helpers from a package most of them no longer belong to, so it doesn't build against the reorganised library. These methods should return a plain `Observable<String>`, and the class should compile against the current HTTP helper layout.

Today LoginManager declares a set of request methods that all return `b0<String>`. These are `lieYouAutoRegister`, `lieYouBindPriveTixAccount`, `lieYouGetBindInfo`, `sendVerificationCodeSMS`, `bindPhoneNum`, `findAccountBack`, `confirmLogin`, `checkBindPhone` and `getBindPhoneInfo`. The type comes from `import g.a.b0`. Its name is unclear and says nothing about what it is. The way callers use it, subscribing to get a string response, makes it behave like an RxJava observable. The class also imports `CallbackObserver`, `HttpCallback`, `HttpClient2`, `JsonParser` and `ResponseCallback` from `com.privetix.basiclibrary.net`, alongside `HttpClientHolder` from the same package.

There are two needs here. The first is readability and compatibility. Anyone calling these methods from app code has to import and handle `g.a.b0`, which doesn't fit code written against `io.reactivex.Observable`. The second is build breakage. The HTTP helper classes are now organised under `com.privetix.basiclibrary.http`, so the old `net` imports no longer resolve for them. `HttpClientHolder` is the exception and still lives in `net`. I'll check that it actually does, and confirm it doesn't itself need to move alongside the others.

The fix is mechanical. I replace the `g.a.b0` import with `io.reactivex.Observable` and change each method's declared return type to `Observable<String>`. I also point the five HTTP helper imports at the `http` package and leave the `HttpClientHolder` import where it is. I'm not wrapping or adapting the returned streams. That would only make sense if the values coming back from `HttpClient2` were of some other type, and I expect they are already RxJava observables. I'll verify that the `HttpClient2` methods these bodies call return `Observable<String>`, or at least something assignable to it. If they don't, the bodies need more than a signature change.

The bodies keep their current guard. When `AppConfig.getInstance().getAccessToken()` or `getTag()` is empty, each of these methods except `lieYouAutoRegister` still returns null rather than an observable. Changing that contract is a separate decision, so I'm keeping the behaviour as it is. Callers therefore still have to handle a null return exactly as they did before. Per the new `AppConfig`, those getters fall back to reading the stored preference when their cached field is empty, and only if a context has been attached. An uninitialised SDK will therefore still hit the null path.

Beyond this file, every caller that names `b0` in a variable, field or lambda parameter has to switch to `Observable`. I'll search the project for remaining `g.a.b0` references so nothing is left mixed. Any other classes that import the moved helpers from `net` need the same package update. The project must also depend on RxJava 2, since `io.reactivex` is its package root. I'll confirm the build file provides it rather than assume it does.

A test should pin down that each of these methods returns an `Observable<String>`, and that subscribing to it delivers the string response produced by the mocked HTTP layer. It should also cover the case where the access token or tag is empty and confirm that the guarded methods still return null, so the signature change hasn't quietly altered that path. Finally, a plain compile of the library and its dependent modules will catch any import or caller that still points at the old package or type.